The group header listener for the strategy change list reads the activity's stock list through a static helper on StrategyChangeListActivity, not by reading the activity's own list directly. This indirection exists only to reach a private field. The listener should read the list straightforwardly, and group names and headers should behave as they do now.

Right now GroupHeaderListener, in both getGroupName and getGroupView, fetches the strategy list through StrategyChangeListActivity.stockListOf(activity). Then it checks whether the position falls inside strategyList.indices. Out-of-range positions give an empty name, not an exception. The helper is probably there only because stockList is private in the activity. I'm relaxing that field to internal, so the listener can read activity.stockList directly. Internal keeps it within the module, which is narrower than public. It is also clearer than a companion accessor that just passes the field through. Whether stockListOf should now be removed from the activity, and whether anything else calls it, still needs a look.

The bounds checks and the rest of both methods stay exactly as they are. A test should confirm that positions within the list still yield the bean-derived group name and an inflated header view. It should also confirm that a negative or too-large index still returns an empty name rather than throwing.